The watermark editing screens decide whether they are handling a video or an image by comparing the media type against the bare numbers 70 and 71. These numbers are spread across the add- and remove-watermark activities and their tablet variants. They appear in intent defaults, in extras sent to the gallery, in branches that load media info, and in ad and UI choices. Nothing says what they mean, and it is easy to mistype one or let them drift apart. The checks should say plainly "video" or "image", and behaviour must not change.

Right now EditMediaActivityAddWaterMark reads "IntentDataMediaType" from its intent with a default of 70. It runs loadVideoInfo only when the type is 70 and an item was passed in. When the resolution is missing, it calls loadImageInfo for type 71. It resolves a returned content URI through GalleryUtils.getContentModel as type 71. It puts 71 into "IntentDataMediaType" on both image-selection intents. It passes MediaType == 70 into WatermarkControlsFragment.newInstance. In showAdBanner it picks between two ad unit IDs by checking for 71. None of these literals says what it stands for. Only the comments next to them ("Type 70 goes through loadVideoInfo") hint that 70 means video and 71 means image.

The same numbers are repeated in EditMediaRemoveWaterMarkActivity, EditMediaActivityAddWaterMarkTablets and EditMediaActivityRemoveWaterMarkTablets. They guard loadVideoInfo and loadImageInfo, hide btn_settings and fl_duration for images, and reset the timeline for video. The problem is not a wrong value today. Every call site has to know the encoding by heart, so a slip such as writing 71 where 70 was meant would compile and quietly send a video down the image path.

I will refer to the two values through named entries on the existing Constants class, one for video and one for image. I choose Constants because it already holds related identifiers such as FilterTypeImage. I will check whether these entries already exist there. If they do not, I will define them as int values 70 and 71. A Java enum might look tidier, but it does not fit here. The type goes through getIntExtra and putExtra, is stored on EditMediaModel.MediaType as an int, and is passed to GalleryUtils.getContentModel and to MediaGalleryActivity, which probably compares against the same raw ints. Changing the type would spread through all of those and through serialized models. Plain int constants with the same numeric values keep every one of those paths working as before.

That makes the exact values the main edge case. The default in getIntExtra has to stay the video value, so an intent without the extra still behaves as video. The extras sent to MediaGalleryActivity have to keep carrying 71, or the gallery may show the wrong kind of media. Saved-instance models that hold an earlier MediaType must keep comparing equal. Negated checks, like the MediaType != 71 guards around fl_duration in the remove activity, have to switch to the image constant without flipping their meaning. In showAdBanner the image check still has to select the first ad unit and everything else the second.

The work covers more than this activity. The remove-watermark activity and both tablet subclasses need the same substitution in each branch. Otherwise the two encodings end up mixed between a parent and its subclass. After that I want to search the project for other places that compare or pass 70 or 71 as a media type, such as the gallery and GalleryUtils. Those probably deserve the same treatment later, but they need a look before I touch them.

A test should pin the constants to 70 and 71, since other screens exchange the raw numbers through intents. It should confirm that an activity started without "IntentDataMediaType" treats its media as video. It should also check that an image-type model skips loadVideoInfo, gets the image ad unit, and creates WatermarkControlsFragment with a false flag, while a video-type model gets a true flag.